On the settings screen, the label that should show the user's Qonversion id always stays hidden, and the id is never saved to preferences. The id should appear once it is known and be stored the first time it is non-empty, so users can see and copy it.

Right now getUserQon in NWQonversion starts qonversion.userInfo and then returns a local string right away. The callback that fills that string in runs after the request answers, so the caller almost certainly gets "" back. Because of that, getLbIdQon in SettingsFragment takes the empty branch every time and sets lbIdUserQon to GONE. It also never writes AppPreference.qonversion_id. A blocking wait would freeze the UI thread, so I'm turning getUserQon into a function that takes a result callback and calls it with "" from onError and with user.qonversionId from onSuccess. getLbIdQon then moves its existing logic into that callback. The store-only-when-empty rule for the preference stays the same.

One edge case is that the callback may arrive after the view is destroyed. The isInitialized check only runs at entry, so whether binding is still valid when the callback fires probably needs a look. Any other callers of getUserQon also need updating to the new signature. A test should check that lbIdUserQon becomes VISIBLE on the settings screen and that tapping it copies its text to the clipboard.